GraphQLReactionUnitComponent and several sibling GraphQL model classes do not compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code and generated deserializer helpers that can throw IOException, yet the method signatures declare no checked exception. In GraphQLReactionUnitComponent, the payment option list field is also resolved with a single-enum resolver even though it holds a list of enums. The wanted outcome is that these models build, keep their JSON round-trip behaviour, and resolve the enum list correctly.

The `deserialize(JsonParser)` override builds a FlatBufferBuilder and then parses the JSON. `serialize(JsonGenerator, SerializerProvider)` hands off to `GraphQLReactionUnitComponentDeserializer.writeComponents`. Both paths almost certainly reach Jackson calls that throw IOException. With no `throws` clause, javac rejects the methods. The fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. The other option would be to catch the exception and wrap it in an unchecked one. I don't want that, because it hides real I/O failures from callers who already expect IOException from a Jackson-style serializer. The overridden interface methods probably permit the checked exception, but I still need to confirm that.

The second problem is `paymentOptionList`. It is passed straight into `builder.createEnumStringList`, so it is a list. Yet it is resolved through `resolveEnum` with a fallback of `GraphQLPagePaymentOption.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a single-value resolver like that does not fit a list. I'll switch to `resolveEnumList`, keeping the same field hash `-1249474914`, class, and index `111`, and dropping the single-value default. I should check that `resolveEnumList` exists in the base class with that parameter order. I should also check how it handles unrecognized entries, since there is no longer an explicit fallback.

The sibling models, such as GraphQLSalesPromoOrOfferData, GraphQLWoodhengeCreatorInfo, GraphQLPollItem, GraphQLPollSticker, GraphQLNegativeFeedbackTag, and GraphQLInspirationsCustomFont, need the same signature and import fix. A test should round-trip a component through serialize and deserialize. It should include a non-empty payment option list and check that the enum values come back in the same order.